On the Home Visit screen, the lookup that turns the current location into an address runs on the main thread. The geocoder waits on the network, so the screen can stall or freeze while it waits. The lookup should happen off the main thread. The address fields and the loading dialog should still update as they do today, and the dialog should close once the lookup finishes or fails.

Today the success listener on `fusedLocationClient.getLastLocation()` is registered without an executor, so it runs on the main thread. Inside it, `geocoder.getFromLocation(...)` blocks on the network before `tvAddress` and the other views are filled in and `alertDialogloading` is dismissed. The fix that fits here is the overload of `addOnSuccessListener` that takes an executor. I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` so the lookup runs on a worker. Then I'll wrap the view updates that follow the lookup in `runOnUiThread`, because views must only be touched on the main thread. The dismissal of `alertDialogloading` needs the same wrapping. I prefer this to moving the whole thing into a separate AsyncTask subclass because it changes the existing structure as little as possible.

Edge cases: when `location` is null, or when the geocoder throws `IOException`, the dialog still has to close, so the dismissal stays outside the try and outside the null check, posted to the UI thread. `latitude` and `longitude` are assigned on the worker before the UI runnable is posted, so the UI runnable sees them already set. The UI update is posted before the dismissal from the same worker, so the dialog dismissal is queued after the text updates, and both run on the main thread. In the test, the geocoder shadow should record whether `getFromLocation` ran on the main looper, and the test should assert it did not. The test should also wait until both the address text is set and the dialog is gone before checking `latitude` and `ADD`.